The route-calculation mapper that merges a cached driving route with a fresh engine result, then builds avoid-area polylines, is hard to follow. Its locals have meaningless names like arrayList, arrayList2, drivePathV2, driveRouteResultV22 and next. It is also full of casts and a redundant copy of the view model that add noise without adding meaning. I want this code made readable so the merge and avoid-check logic can be reviewed and maintained with confidence. Route merging, the published result, the polyline strings and the avoid request must all behave exactly as they do today.

Right now, when the engine returns a non-empty DriveRouteResultV2, the mapper copies this.viewModel into a local and checks whether selectedRouteIndex is at least 0 and cachedRouteResult has paths. If so, it builds one DrivePathV2 whose steps are the cached first path's steps followed by the new first path's steps. It sums step distances into the path and sums duration and tolls into a Cost. It wraps that path in a new result that reuses the cached drive query and stores it as routeResult. Otherwise the engine result is stored unchanged. It then posts routeResult to routeSplitLiveData and builds polyline strings from the new result's steps only. It calls calPathAvoid through the repository, composed with ApiResponseTransformer and AvoidResultMapper.

Nothing about that flow is wrong. The problem is that the names don't say what anything is. arrayList is really the merged step list and arrayList2 is the polyline list. drivePathV2 and driveRouteResultV22 are the merged path and merged result, and next is a step. A reader has to rebuild all of that by tracing. The explicit (DrivePathV2) casts on getPaths().get(0), the (HomeRepository) cast on viewModel.repository and the local copy of viewModel are clutter on top of that. I'll rename to mergedPath, mergedSteps, mergedResult, step and polylines. I'll use the viewModel field directly and drop those casts.

I'm choosing renames and cast removal rather than pulling the merge into a helper method or tightening types further. The goal is a review-friendly cleanup with zero behavioural risk. A restructuring would make it harder to confirm that nothing changed. The neighbouring listener and adapter classes are getting the same kind of treatment, with clearer parameter names and fewer casts, so this keeps the style consistent.

Dropping the casts only compiles if getPaths() is typed to return DrivePathV2 elements and repository is declared as HomeRepository. I believe both hold, but I need to confirm with a build rather than assume it. The raw ArrayList and the Iterator<DriveStepV2> over it stay as they are. The getSteps() element type should probably be checked too, so no new unchecked warning turns into an error.

Edge cases are all unchanged, and I must not alter them by accident. The merge still requires selectedRouteIndex >= 0 and a non-null cache with more than zero paths. A step with a null cost detail still throws inside the loop. The polylines are still built from driveRouteResultV2, not the merged result, so only the latest segment is checked against avoid areas. Each point is still written as longitude, comma, latitude, semicolon. The merged result still takes its drive query from the cache. postValue still publishes routeResult before the avoid request goes out.

A test should pin this behaviour so the rename is provably neutral. Take a cached result with two steps and a new result with two steps. The published value should have a single path with four steps in order, with distance, duration and tolls equal to the sums, and with the cached drive query. When selectedRouteIndex is negative or the cache is empty, the published value should be the engine result itself. Finally, the PolylineEntity strings handed to buildPathAvoidBody should come only from the new result's steps, in the "lng,lat;" format.